Our callbacks still call the cryptic helper f3.i_2.e for parameter null checks. That hides intent and scatters an unclear alias across many handlers. The null checks should read as the standard Kotlin intrinsic so reviewers see at a glance what is guarded. The behaviour must stay the same.

DigitKeyHandler.j unwraps the KeyEvent from the Y.b_2 argument. It then calls f3.i_2.e(event, "event") before mapping the key through ChannelScreenKt.colorToIndex. The name f3.i_2.e says nothing about what it does. Sibling handlers use the same pattern, and I'm moving them all to Intrinsics.checkNotNullParameter so the check reads the same across the codebase. That method is probably what f3.i_2.e already does. Before swapping, I still need to confirm that the thrown exception type and message match, so the behaviour on a null event does not change.

Here the edit is small. I add the import of kotlin.jvm.internal.Intrinsics and swap the call, keeping the "event" label. This method returns Boolean values, so unlike several sibling files it has no S2.l_2.a to turn into kotlin.Unit.INSTANCE. A test should pin two things: a null event still throws before colorToIndex runs, and a non-digit key or an empty items list still returns false.